The carousel model class is misspelled as "BunnerBean". The typo spreads into the banner API interfaces (ShowApi and RaiseApi), the banner holder views, both fragments that show a banner, and the tests. That makes the code harder to search and read. Please give the class its correct spelling everywhere it is used. Behaviour, fields and the JSON mapping should stay exactly the same.

The bean holds one carousel entry: id, bannerType, bannerUrl, relationInfo and, judging from the test, livestatus. ShowApi.getBanner and RaiseApi.getBanner both return ArrayList of it. MasterTwoFragment keeps a ConvenientBanner typed on it and subscribes to ShowApi.getBanner with a CommonSubscriber of that list. RaiseFragment does the same with RaiseApi, and LocalImageHolderView and RaiseMasterItem implement Holder of it. Renaming the class also renames the file, so every import and every generic argument has to move with it, or nothing compiles. Because the fields keep their names, whatever maps the JSON responses onto the bean should be unaffected, though that is worth confirming. A keep rule or any other reference that lists the class by name still needs a check.

In this fragment the work is only the import, the mBanner field type, and the subscriber's generic and onSuccess parameter. I'm keeping the scope to type names. Local identifiers in RaiseFragment such as mBunnerBean and bunnerBeen keep the old spelling for now, because renaming them touches logic lines and adds risk to a mechanical change. The RaiseApi doc comment does get updated. MasterTwoFragmentTest already builds beans per bannerType and checks the resulting navigation. Once it compiles against the new name it should still pass unchanged, which confirms that behaviour didn't move.